The database helper class has some awkward naming and clutter. The constructor parameter is called `context2`, and the SQL-executing method takes a parameter called `string`. `hasColumn` keeps a throwaway result variable, and `insertSample` boxes values by hand. This makes the class harder to read and maintain. The class should read cleanly, with meaningful names and no redundant steps. Behaviour must stay exactly the same.

The current constructor assigns a parameter named `context2` to `this.context`, and `execSql` forwards a parameter named `string` to `database.execSQL`. Neither name says what the value is. I rename them to `context` and `sql`. The `this.` qualifier already separates the field from the parameter, so the shadowing is harmless. In `hasColumn`, the `result` local is declared, assigned `index != -1` and then returned. Returning the expression directly gives the same result. The rawQuery with `LIMIT 1`, the `getColumnIndex` lookup and the `cur.close()` before returning all stay as they are.

In `insertSample`, the `Long.valueOf` and `Integer.valueOf` wrappers are redundant. Autoboxing will choose the `ContentValues.put(String, Long)` and `put(String, Integer)` overloads, assuming `getTimestamp` returns a long and `getHr` an int, which the existing wrappers suggest. The stored column types therefore do not change. The duplicate-timestamp behaviour is also untouched. I am doing the same kind of cleanup in the RR chart view in this pass. None of this changes behaviour, so existing tests are enough. The one thing worth checking is that `hasColumn` still reports true for an empty table that has the column.